When the application starts, its table script also writes the built-in reminder templates in CASIC_REMIND_CONFIG. A template an administrator has edited through the reminder config screen, such as the one with ID_ '3', must keep its edited text across restarts. The script should only add built-in templates that are missing, so users don't silently lose their customised reminder wording.

The reminder config controller test currently reads the templates, saves edits through saveReminder, and lists the content params. Nothing checks what happens when schema.sql runs again on a database that already holds edited rows. The seeding in that script is probably a plain upsert of the built-in rows, which would reset CONTENT_ on every start. The fix belongs in the script: each built-in template is inserted only when its ID_ is absent, rather than merged over the existing row. Existing databases keep their text, and fresh ones still get every default.

To pin this down, the test first reads the current CONTENT_ of row '3'. It saves a distinctive value, "i4-已驳回", through the same saveReminder endpoint an administrator would use. It then re-executes schema.sql against the test DataSource with a ResourceDatabasePopulator, which stands in for a restart, and asserts that the row still holds the edited value. The script contains Chinese text, so the populator needs UTF-8 set explicitly. The database is shared with other tests, so at the end the test saves the original content back. It builds that request body with JSON.writeValueAsString over a Map so that any quotes in the stored text are escaped. This needs the ClassPathResource, ResourceDatabasePopulator and Map imports. Re-running the whole script also assumes its DDL is idempotent, which still needs a look.